Several battle screen glitches need fixing. After the pause, channel or failure menu closes, its overlay animation lingers instead of going away, and resetting the battle leaves a stale overlay reference. The vertical screen shake does not move the screen the way it should. On the failure menu, tapping a text label acts like pressing a button. The menus should close cleanly, the shake should animate, and only real buttons should respond.

The three close paths, closeMenu and the two that clear channelAnims and failAnims, release their own animations and reset selectedIndex, but never touch overlayAnim. The overlay these menus show therefore outlives them. The reset path does release overlayAnim when it is non-null, but it keeps the reference, so a later null check would treat a released animation as live. I will release and null overlayAnim in each close path and null it after release in reset. The close paths call release without a null check, which assumes an overlay always exists while one of these menus is open. That probably holds where the menus are opened, but I still need to check it. In the vertical shake branch, shakeY is set to 8 each frame instead of being advanced, so under shakeMode 1 the shakeY >= 0 check is always true at once. The offset never moves through its range. Adding 8 each step lets it change the way the horizontal branch already does.

The touch handler for the failure menu (case 2) loops over every entry in failRegions and calls disposeFailMenu on any hit. Only regions 0 and 1 are buttons, and the rest hold labels. I will limit the hit test to indices below 2 rather than shrink the array, because the label regions are still needed elsewhere. Tests should cover these points: overlayAnim is null after each close and after reset, a tap on a label region leaves the failure menu open, and in mode 1 shakeY rises by 8 per step until it reaches 0.